SessionEvent's JSON field names are declared with a custom annotation that Gson does not read. These include "color", "text" and "data", and the lowercase colour names. Its Color enum is affected the same way. As a result, the wire names may not be honoured when events are serialized. The model classes should use one naming mechanism that Gson recognises, so that the server always receives the names it expects.

SessionEvent keeps its fields under single-letter names: a for the data JsonObject, b for the text and c for the Color. It relies on @JsonField from a serialization package to map them to "data", "text" and "color". The Color enum constants also carry @JsonField to give lowercase names like "black" and "grey". The class already builds on Gson types (JsonObject, JsonPrimitive, JsonNull). Gson itself honours only its own SerializedName annotation. Unless something custom translates @JsonField, which I would still need to check, Gson would emit "a", "b", "c" and "BLACK". The same pattern shows up across the model, event and request classes with several different annotations, OooOO0_2, Alternates and JsonName. So the fix is to standardise on Gson's SerializedName everywhere rather than keep a separate naming layer per annotation.

Here I swap the import and every annotation, keeping each name string exactly as it is, and the enum constants included. The field names and the other imports stay untouched. Since the enum lives inside this class, it changes with it. The other annotated classes change alongside, and any adapter or naming strategy that read the old annotations probably needs a look. A test should serialize a SessionEvent with a given colour and check for "text", "color" as a lowercase name, and "data" holding the entries that were set. It should also confirm that deserializing "grey" yields GREY.